The paging live data no longer builds against the updated paging API, which now names the loaded-elements list differently. Also, the debug log in queryNextPage claims the pager is null exactly when it is not, which confuses anyone tracing paging. Both need fixing.

Right now PagerLiveData reads allItems in two places. The first is when a new value is posted: allElements is rebuilt from it, so the next page appends to the posted list. The second is when a refresh with recoverPreviousPages stores previous_pager_all_elements_cout, using -1 when value is null. The paging types now expose that list as items, as SnippetLiveData's pager.items shows, so both reads switch to items. The meaning stays the same: the full loaded list, not only the last page. The -1 fallback and the null-value early return stay as they are. I'm renaming the reads rather than adding a compatibility alias, because every caller is moving to the new name anyway.

The queryNextPage log prints the result of currentPager != null after the text "is null?", which gives the inverse answer. Flipping it to == makes the output true exactly when loadInitial will run. A test should check that the next page appends after a posted value, and that the recorded previous count equals the posted list's size, or -1 when there is no value.